The live TV guide opens empty or wrong. It builds its channel list from whatever TV channels happen to be among the EPG root object's paged children, so it shows only that partial set, and the timeline ignores the account's EPG window. The guide should show the session's full channel lineup. Its timeline should reach as many days back and ahead as the account allows, with at least one day ahead, and it should open on the current time slot. The view should come from its layout resource, so it gets its styling, not be built in code.

Right now getContentView builds an EpgView in code from getActivity(). If parentObject is non-null, it subscribes to parentObject's paging promise. On each arrival it keeps only the children that are TvChannel instances and passes them to setChannelLineup with ChannelFilter.ALL. On error it calls onCommError and swallows FragmentDetachedException. The lineup therefore depends on what the root pages out, which is probably not the real channel set. Nothing sets the view's time range, so the guide never reflects the account's reverse or forward EPG days, and it has no defined opening position.

The EPG data manager that loaded this root already holds the lineup. I'll ask epgDataManager for getChannelLineup(ChannelFilter.ALL) and hand that to the view with the same filter, and skip the paging subscription completely. That removes the recurring callback and its error path, along with the CommonInfo, TvChannel, Promise, FragmentDetachedException and list imports. I'll also drop the epgView field, since nothing outside this method uses it. The root object now only names the guide, and the class comment should say so. epgDataManager may be null, so I'll guard against that and return the view without a lineup instead of crashing. I'll inflate R.layout.live_tv_content with container and attachToRoot false so the XML styling applies. That layout still needs a look to confirm its root really is an EpgView and that its slot length matches.

For the timeline I'll add a SLOT_MINUTES constant of 30 that mirrors the layout's slot length. Slots per day is one day in milliseconds divided by the slot length, computed with TimeUnit. The reverse slots are getReverseEpgDays times that figure. Max slots is the reverse slots plus max(getForwardEpgDays, 1) days of slots, so the guide always shows at least a day ahead even when the account reports zero forward days. The begin time floors the current time to a slot boundary and then steps back by the reverse slots. With zero reverse days the guide starts at the current slot.

Tests should check these timeline values: the begin time falls on a 30-minute boundary, the reverse slot count is 48 per reverse day, and zero forward days still yields 48 forward slots. They should also check that the lineup passed in is the manager's lineup for ChannelFilter.ALL, and that a null epgDataManager leaves the view without a lineup and does not throw.